The quality-selection code uses misleading names. getResolutionStrings returns TrackInfo objects, not strings. getRendererIndexForVideo returns the saved track, not an index. Other parameter and field names are vague in the same way. I want these renamed to say what they actually return or hold, so readers stop misreading the player and presenter code.

In the presenter, init calls OptionChooseQualityHandler.getRendererIndexForVideo, which returns a whole TrackInfo. That can be an automatic entry with height -1, or null. The presenter then takes rendererIndex from it. getResolutionStrings passes straight through to the handler, and the handler returns a sorted List<TrackInfo>. Both names suggest a different return type than the real one. That invites mistakes like treating the result as display text or as a plain int. I am renaming the handler methods to getSavedTrackForVideo and getResolutions rather than changing their signatures, because their behavior is right and only the names mislead.

The rename has to cover every call site together. That means the VideoPlayerPresenter interface, this implementation, the handler's own internal call, and getResolution in the player fragment. In the same pass I am fixing other vague names there: minutes becomes ms in playTo, which parses a position handed to seekTo, and i becomes focusChange. There is nothing new to test for behavior. Compiling proves the rename, and the existing quality-selection behavior should stay the same.